Our model and diff-callback classes check their parameters and compare fields through helper calls on onSystemTimeUsMismatch, such as RemoteActionCompatParcelizer and TargetApi. Those names are unclear and say nothing about what the calls do. A reader of LiveChatItemState's constructor or equals method cannot tell a null check from an equality test. We want these calls to go to the standard Kotlin runtime intrinsics instead. Behavior must stay the same. Readers should see at once what each check does, and the same pattern should apply across the package.

The LiveChatItemState constructor passes each of its four strings to onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message. Its equals method uses an overload of the same name, taking two Objects, to compare ckey, sender, name and message. The name carries no meaning, and the two overloads do very different jobs. Judging by how they are used, the two-argument string form is a non-null parameter check and the Object pair form is a null-tolerant equality test. I'm inferring that from the call sites, and I'll confirm it against onSystemTimeUsMismatch before I swap anything. The doc comment says hashCode dereferences every field, so the constructor null checks have to stay in place.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the argument checks and areEqual for the comparisons. TargetApi(s, "") in setProgressPercentage maps to checkNotNullExpressionValue. I could write local helpers or use Objects.equals, but the Kotlin intrinsics are the established, well-known names for exactly these semantics. Using them keeps the code consistent with Kotlin-style classes. It also avoids a second wrapper layer. The empty message strings stay as they are.

This isn't just one file. RequestPostExtendPaidCode.Report, NoticeData, ResponsePostSignInValidateWithOAuth, setProgressPercentage and both policy diff callbacks need the same treatment. Any explicit import of o.onSystemTimeUsMismatch has to go once it's unused. Other call sites probably remain and still need a search. Tests should cover three things. First, constructing LiveChatItemState with any null argument should still throw. Second, equals should be true only when all four fields match and false when any one differs. Third, Report equality should depend only on redBellReason.